The actor field that holds the direction along a route (1 forward, -1 back) is named setBones. It reads like a method that configures a skeleton. The velocity picked up from a moving platform is named applyGravity, which also reads like an action, and one that does not happen. Give both fields names that say what they hold, so route-walking and platform code can be read and reviewed without guessing.

In WanderBounceBehavior.selectNextNode, the actor's setBones is read as a step of +1 or -1 through actor.bone.joints. At an open route's end it is flipped, and the actor is sent to the second-to-last or the second joint. A closed route wraps around instead. The field's own doc comment already says "Direction along the route", so I'll name it routeDirection. The same reasoning applies to applyGravity: its comment calls it velocity taken over from the body underfoot, so I'll call it platformVelocity. I'm only renaming. The index math, the wrap and bounce branches, and the default value of 1 all stay exactly as they are. I'm not introducing an enum or boolean, because the code adds the field directly to the joint index.

Because the fields are public, every reference has to change together. That means this behavior and its javadoc, Actor, MainHero adding platformVelocity into moveVel, ActionTask2 resetting it on the hero, CollisionBody's easing code and comment, and RouteJobTest. I still need to search the rest of the project for anything else that touches either name. RouteJobTest should keep pinning the same behavior under the new name. On an open route the NPC reaches near the last joint, flips to -1, and targets joints.get(1). In the second test it ends on joints.get(0) with direction 1.